When a user buys a watch face through WeChat Pay, it downloads and appears in their local list. It is never recorded in their cloud sync list, though, so the next cloud sync treats it as unknown and drops it from the local list. The user loses a face they paid for. Once a bought face has finished downloading, it should be added to the account's cloud list, so that it survives later syncs just like faces that came from the cloud.

In the pay flow test, the face with id 2002 is bought, its download row reaches FINISHED, and the file wf2002.mh is written. Nothing checks what happens next. I suspect the finish path for a paid download never reaches the sync upload. The cloud merge then probably removes local rows the server does not know about, so the bought face disappears on the next sync. I would rather fix this by uploading once the download finishes than by making the merge keep local-only rows. Keeping local-only rows would likely bring back faces the user deleted elsewhere. Uploading after completion also avoids recording a face whose payment or download never finished. The download code for the pay path still needs a close look to find where completion is reported, and to make sure the upload is not sent twice.

The test should pin down the order of events. First, wait until the sync endpoint for uid 1001 reports id 2002, which proves the upload happened. Then call main.sync() and wait until 1002 shows up in DownloadThemeDBHelper, which tells me the merge has actually run. Only then assert that 2002 is still present. Checking 2002 straight after sync() would pass trivially before the merge had run.

The setUp reset also needs attention. It clears both DownloadStaticPool lists, removes the DownloadWatchFaceManager listener and deletes wf2002.mh. That same reset probably belongs in other download tests too, so I'd move it into a Host.clearDownloads helper. That would also let me drop the two download imports here. The text helper from DownloadWatchFaceManagerTest can be reused to read the sync endpoint.